The debug database detail screen still builds against the old Android support library, while the rest of the app is moving to AndroidX. Its fragment, list widgets and background loading depend on support-library classes with unclear, hard-to-read member names, so it blocks the migration and is hard to maintain. The screen should compile against AndroidX and behave exactly as it does today: load details for the chosen tables, product and episode, show them in the list, reuse earlier results when loading restarts, and clear the list when the loader resets.

This fragment shows details for the local DB tables it is given. It implements the support library's loader callback interface, which here appears under the unclear names x.a_2 and j. The fragment builds a DetailLoader from k(), the table names, productId and episodeId, but only when k() is non-null. It fills the adapter only when the finished loader is a DetailLoader, and it clears the adapter on reset. DetailLoader extends a support-library async loader with an equally unclear name, and its start hook j() hands back cached results through b() if an earlier load already produced them. None of this is wrong in itself. The problem is that it is tied to android.support packages, which cannot coexist with the AndroidX artifacts the project is switching to.

I am moving the imports to androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager, androidx.loader.content.Loader and the androidx.recyclerview widgets. The fragment then implements LoaderManager.LoaderCallbacks<List<DebugItem>>, and the three callbacks get their real names: onCreateLoader, onLoadFinished and onLoaderReset. DetailLoader extends androidx.loader.content.AsyncTaskLoader, and its start hook becomes onStartLoading, so the @Override annotations line up with the AndroidX signatures. I am keeping the logic itself unchanged: the null guard on k(), the instanceof filter and the reset to null. That limits the change to a migration with no change in behaviour. The sibling DebugDBFragment gets the same treatment so both debug screens stay consistent.

Some calls in the bodies, such as k(), b() and the comment's reference to l(), keep their current short names. They still need checking against the AndroidX Fragment and Loader APIs, because if they no longer resolve the build will say so. DetailLoader also extends AsyncTaskLoader without a type argument, which probably produces raw-type warnings worth looking at. The remaining RecyclerView, SwipeRefreshLayout, DrawerLayout and AppCompat users elsewhere in the app need the same package moves, as do the Gradle dependencies and Jetifier settings.

A test should check three things. Opening the detail screen with a set of tables fills the list. Restarting the loader with results already cached delivers those same results without reloading. Resetting the loader empties the adapter. It should also confirm that no loader is created when k() is null.